The bottom-sheet list window (FragmentListBottomWindow) cannot find out which row of a picture-and-text list the user taps. The product, pack and route list adapters are all being given a way to report row taps to that window. The picture-text adapter needs the same thing so all these lists behave alike. When the window is listening, tapping a row after the description should tell it which row was tapped, and it should be able to check that the tap still belongs to that row. The description row should not respond to taps.

Right now PictureTextBottomAdapter has a single listener field with a setter. onBindViewHolder never puts a click handler on holder.itemContainer. Row 0 is special: it is shown only when its type is "1" and it has content. So nothing reports a tap on a whole row. A hosting window like FragmentListBottomWindow cannot react to the user picking an entry, and it also cannot get at the list data the adapter holds.

I'll use the same shape being added to the other bottom adapters. That means a nested OnItemClickListener interface, a small ViewHolder tag class carrying the bound position, a setter, a getPicTxts accessor over picTextBeanList, and a final dispatchItemClick that tags the view, calls the listener, and returns false when none is set. I could reuse the existing listener field, but its contract belongs to the row's own behaviour. A separate listener keeps the two apart and matches its siblings, so the window can treat every adapter the same way.

Holders are recycled, so the click handler has to be set on every bind. For index 0 I pass null, which clears any handler left over from a recycled row. A picture inside a row that has its own tap handler (opening the picture) keeps that tap, because the child view consumes the click before the container sees it. This adapter has no row-level action of its own. So when no window listener is set, a tap simply does nothing, and I ignore the boolean. The handler captures the bind index, which is why the tag carries it: the window can compare it against the current data before acting.

A test should check three things. A tap on a row at index ≥ 1 reaches the listener with that index, and the view's tag holds the same position. Row 0 has no click handler even after recycling. A tap with no listener set is harmless.